Our Robolectric screen tests tap buttons by calling performClick straight on the view. The app guards its clicks: the bound listeners shut after a tap until the main looper runs, and ClickUtils drops a repeat tap that comes too soon. So whether a tap registers depends on what ran before it, and a test can fail or wait for no reason. Post and order tests each carry their own private tap workaround. Every test should tap the way a user would on a settled screen, through one shared approach, so these flows test reliably.

Today most tests do findViewById(...).performClick() directly: login, logout, bind-phone, app start, address, user page and review. That bypasses nothing. If an earlier click in the same test closed DebouncingOnClickListener's static enabled flag, and the main looper has not yet run to reopen it, the click is swallowed. If ClickUtils's lastClickTime is recent, the app's own guard drops it. The wechat login test shows the cost: it sleeps a second before its second tap because ClickUtils drops a repeat tap on the same view within a second. PostData already solves this with a package-private tap that idles the main looper, reflectively resets ClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true, then clicks. OrderData has a tap of its own that the review test uses.

Rather than copy that helper into each test package, I move it onto Screens, which most of these tests already use for start, route and awaitStarted. Then one definition covers them all: PostData's copy goes, its comment-sheet helper calls the shared one, and OrderReviewTest switches from OrderData.tap. Whether OrderData's own helper can go as well still needs a look at its other callers. BindPhoneDialogTest lives outside the testing package and needs an import of Screens; other files may need the same. If the reflection fails, for example after a library upgrade renames a field, the helper throws an AssertionError so the failure is loud rather than a silently dropped tap.

In this file I route every click through the helper, including the terms dialog's commit button. The wechat test keeps its sleep for now; with lastClickTime reset it is probably redundant and can be cleaned up separately. The tests should pin down that each flow's tap lands, for example by awaiting the expected toast text.